LimitRenderIntent is meant to throttle rapid updates, but today it does the opposite. It passes a value set shortly after the previous one and drops one set after a pause. Rapid bursts of updates should be suppressed, and a value set after a quiet period should still come through.

Right now setValue always emits the first call, when lastSetTime is 0. After that it emits only when the gap since lastSetTime is within limitInterval. The branch for current - lastSetTime > limitInterval is empty, so a set made after a long pause is silently ignored while a burst goes through. The comment above it even describes this inverted behaviour. That defeats the point of a limiter. The fix is to flip the condition so the empty branch covers a gap of at most limitInterval, and the else branch calls super.setValue. I'll rewrite the comment to match. I'm keeping the existing structure rather than reworking the method, so the fix stays small. A gap exactly equal to the interval now counts as too soon.

I still need to check where lastSetTime is updated, probably further down. Whether a dropped call also refreshes it decides whether continuous spamming could starve updates forever. A test should set "first", then "rapid" right away and expect "first". After sleeping well past a 200ms interval, a new set should show up in getValue.